The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. Rename them to `viewType` and `position` in onCreateViewHolder and onBindViewHolder, so each value's role is clear to readers and matches the framework's naming.

In MemberListHorizontalAdapter, onCreateViewHolder takes `int i` and ignores it, even though it is the view type. onBindViewHolder takes `final int i` and uses it to index `members`. The same name stands for two unrelated things, and the comment about the index needing to be inside the list is harder to connect to a plain `i`. Renaming to `viewType` and `position` is purely local. Parameter names are not part of an override's signature, so callers and the RecyclerView contract are unaffected. Behavior stays identical.

Every use inside the method bodies has to follow the rename. That includes any anonymous listener that captures the bound index, as in SearchActAdapter's click handler, which passes it to `listener.onItemClick`. CommentsAdapter gets the same treatment for consistency. No new test is needed beyond the existing build passing; a bind-and-read check would only confirm nothing changed.